The remaining time shown for a timed quest is wrong whenever the server tick counter has wrapped since the quest started. In that case the elapsed time is miscomputed, so the countdown jumps. The elapsed ticks should be counted correctly across the wrap, so that players see an accurate time left.

In RoleQuest, when typeTime is set, the code subtracts the elapsed ticks from typeTimeTotalTick. When serverTimeTick >= startTimeTick, elapsed is just the difference. When the server tick is lower, the code assumes a wrap and uses (startTimeTick + serverTimeTick) % 16777215. That is not the elapsed time at all. It adds the start tick instead of measuring the distance from it to the wrap point. The modulus is also off by one, because the counter runs through 0xffffff and so has 0x1000000 distinct values. The tick counter probably lives in GameWorld.tickCounter, and that still needs a look to confirm the wrap value.

The correct elapsed time after a wrap is serverTimeTick - startTimeTick + 0x1000000. I'll use that and update the comment to explain the wrap point. The code could instead apply a modulus to the whole difference, but an explicit offset in the existing else branch is clearer and leaves the non-wrapped path as it is. A single wrap is assumed, which is fine for quest durations far below the counter range.

A test should check a start near 0xffffff and a server tick just past zero. It should also check that equal ticks still go through the first branch. The existing check that lastTimeTick >= 10 is unchanged.